The comments in the single-class Realm mediator for RealmRecentC2 refer to methods by short letters such as h, i, j, f, a and q. None of those names exist in the class, which uses getModelClasses, getClazzImpl, checkClassName, insertOrUpdate and the missing-proxy exception. Someone reading the code cannot tell which call a comment is about, and the cross-references (for example, that the table name must match what getClazzImpl accepts) lose their meaning. The comments should name the real methods and exceptions, so the invariants they describe can be followed and kept true. The other module mediators need the same fix.

In this mediator the code itself already calls the real methods. MODEL_CLASSES is built once in a static block with SetFactory.newClassSet. The table name method returns "RealmRecentC2" for h5.RealmRecentC2. getClazzImpl runs checkClassName before it compares the string. createDetachedCopy takes the superclass unconditionally. The batch insertOrUpdate routes on the first element's class. The comments around that code describe these facts but point at j, f, h, i, a and q, which do not match any identifier here. So the comments are stale labels, not wrong logic. I want each comment to name what the code actually calls: getModelClasses for the set, getClazzImpl for the reverse name lookup, checkClassName for the name check, insertOrUpdate for the single-object path, and plain "exceptions" or "the missing-proxy exception" where h or i stood for a throw.

I could drop the comments altogether. I prefer to keep them, because they record real invariants. The table name must stay the inverse of getClazzImpl's match. A non-proxy passed to createDetachedCopy fails the match and throws. An empty collection writes nothing, and only the first element decides routing. These are easy to break without a note, so I fix the names and keep the meaning. The class Javadoc will say anything else "reaches exceptions, which are thrown". That is general, but it is accurate, since the class both throws the missing-proxy exception and has getClazzImpl fail on other names.

The same stale lettering shows up in the sibling mediators for Preference, PmHistory and RecentStoryFilter. I update those in the same pass so the wording stays consistent. I also reword a few statements in those files that are not letter references. Behaviour does not change anywhere, so there is nothing new for a test to pin down. At most, existing tests could check that the table name and getClazzImpl stay inverse for "RealmRecentC2", and that an unknown class name throws.